On the dance recorder page, tapping the effect button does nothing useful. The page offers no working props or filters for the child to pick while dancing. Tapping it should open a panel listing the available props and filters, each with a "no effect" row at the top. Picking an effect that isn't on the device yet should download it while showing the row as downloading. Once downloaded, the effect should be applied to the camera and the row shown as chosen. Picking "no effect" should take the effect off again. This should be covered by a recorder test.

Today the recorder fragment wires the record button, camera switch, re-record and finish, but nothing handles the effect button. The fragment already has an effectPanelDialog field, yet its own comment says the effect panel is not built there. DanceRecorder only knows about VERecorder segments and concatenation. VideoRecorderPresenter2 handles the dance and song lists and recording. So no layer holds the effect lists, the chosen ids, or any download step.

I want the responsibilities split along the existing lines. DanceRecorder owns an EffectManager and exposes isDownloaded and applyEffect. applyEffect applies straight away when the effect is null or already downloaded with an unzipPath. Otherwise it fetches first and then calls setFilter or switchEffect. The presenter keeps propList, filterList, selectedProp and selectedFilter, and talks to the fragment through a small EffectPanelView interface: showEffectPanel, and updateEffects for a list that loads later. The fragment implements that interface and draws each panel with an EffectRecyclerAdapter over EffectWrapper rows. A row carries the effect, or null for "no effect", plus isSelected, showStatus and isDownloading. I could put the download logic in the adapter, but keeping it in the recorder lets the test check engine state directly, and keeps the adapter to display only.

Edge cases to handle. The "no effect" row has a null effect and must clear the engine path and the presenter's selected id. A click on a row that isn't downloaded should mark it downloading immediately, before the fetch returns. When the fetch succeeds it should clear isDownloading and select the row. Selecting one row must deselect the others in the same panel only, so props and filters each keep one choice. Whether a failed download resets the row still needs a look at how the listener's failure callback is used. The fragment also needs a new click action for the effect button, and onDestroyView probably should dismiss the panel.

The test opens the recorder from the card with permission granted and taps the effect button. It then waits for three prop rows and two filter rows, with "no effect" first, and checks the prop names. Tapping an undownloaded prop should leave it downloading at first. Once applied, the test checks the engine's effect file contents, isDownloaded, the presenter's selectedProp of "e-102", and the row as selected and no longer downloading. Tapping "no effect" should then null the engine path and selectedProp, and move the selection back to row 0.